The licence manager still reads the current user details and the camera's licence type through accessors that no longer match the reshaped user-data and camera-profile APIs, so this module no longer builds. It should compile against the current APIs with its access decisions unchanged.

Today the launch-drone branch reads the camera licence type as a property, `target.profileCamera?.cameraLicenceType`. The anonymous-user check calls `userDataManager.getCurrentUserDetails()`. Both accessors have been reshaped elsewhere. Current user details are now a Kotlin property, `currentUserDetails`, and other callers such as the inspection report resolvers and the agnostic import manager are being moved to it. The camera profile now exposes its licence type through `getCameraLicenceType()`. I could keep the old accessors as thin aliases so this class stays untouched, but that would leave two ways to read the same value. I would rather update the two call sites to the new forms.

The change has to stay purely mechanical. The safe call on a nullable `profileCamera` remains. The enterprise comparison still runs before the drone-type `when`. The anonymous check still compares against null and returns the same `dialog_signed_out_no_licence_text` result. Licence manager tests probably mock `UserDataManager`, so those mocks need to stub the property instead of the old function. Camera profile fixtures also need a look. The existing tests should pass unchanged, which shows the access results are the same as before.